The track-info helper classes behind Audio166480 carry numbered names like Audio166480$16 through $19. These say nothing about what each one does, which makes the screen hard to read and maintain. They should have descriptive names, with the behaviour left unchanged.

Audio166480 exposes four protected factory methods that build helpers for track info. newResolveCallback returns an OnlineTrackInfoTask.Callback. newTrackInfoListener returns a TrackInfoListener. newShowInfoRunnable and newErrorRunnable each return a Runnable. The comment says Audio166486 supplies its own versions. Today all four helpers are top-level package-private final classes named Audio166480$16 to $19. A name with a dollar sign and a number is unclear and could be mistaken for a compiler-generated inner class. So I'm giving each class a name that says what it does. ResolveCallback, TrackInfoListener, EmptyTrackInfo and ErrorToast match what each one implements and, judging by the Toast import, what the last one shows.

This is a pure rename. The constructor parameters, the fields (owner, item) and the interfaces stay the same. The only changes here are the constructor calls inside the four factory methods. Their signatures don't change, so overrides in Audio166486 are probably unaffected. I still need to check for any other references to the old names, for example in Audio166486 or in keep rules. Nothing new needs testing beyond confirming that the build succeeds and the resolve, show-info and error-toast paths behave as before.